Several activities still cast `findViewById` results to `View`, or to a subclass, when only `setVisibility` is called on the result. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In RecentActivity, both `setFailedVisible` and `showError` fetch `lyt_failed` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. I will drop it there. The `TextView` and `ImageView` casts for `error_title`, `error_description` and `error_image` stay as they are. Those fields probably need subclass methods such as setting text or a drawable, so whether those casts are still needed depends on the project's compile SDK and its generic `findViewById`, and I won't touch them in this pass.

The same pattern shows up in SearchActivity, SearchActivity2 and TagihanActivity, so I'll clean those up together. In gdrive_stream, the `TextView` and `ProgressBar` casts exist only to call `setVisibility`. Removing them leaves `ProgressBar` without a use in that file, so that import goes too. Nothing about runtime behaviour changes. A build plus a quick check that the failed layout still toggles and the loading spinners still show and hide covers it.